Fragments can't get a SupervisorMessageBinding3 for the supervisor message detail layout in one call. Callers have to go through DataBindingUtil with a raw layout id and cast the result. I want a static inflate on the binding class, matching the other binding classes, so callers can choose whether to attach the view to the parent.

SupervisorMessageBinding3 is an abstract ViewDataBinding. Today it only declares setMessage, which accepts null. Nothing on it ties it to fragment_supervisor_message_detail, so every caller has to pass the resource id 2131559018 to DataBindingUtil and cast the result itself. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean attachToRoot) that forwards to DataBindingUtil.inflate with that id and a null binding component, then casts. This adds the LayoutInflater, ViewGroup and DataBindingUtil imports. The same three-argument form is going onto the other binding classes in this batch, ComposeBinding6 included, which already has an inflate that hard-codes attachToRoot to false. Using one shape everywhere keeps call sites uniform.

Edge cases: when root is null, attachToRoot should be false, and DataBindingUtil handles that. The cast assumes that layout's generated binding really is a SupervisorMessageBinding3, and that is probably true but still needs a check. A test should inflate with and without attaching and check the returned type and the parent's child count.